The ticker dialog's code is harder to read than it should be. Its month and week placeholder entries build each suffix with a needless fresh string object. Several blocks are indented in ways that misstate their structure. In the date editor setup, the month-selection, day-filling and year-filling statements are indented as if they ran inside the month loop, and a comment is needed to warn that they do not. I want the code to read as what it does, with no change in behaviour: the same placeholder labels, the same selections and the same year list.

Right now the dialog fills dayChoice with month placeholders in four places and with week placeholders in one more. Each time, it builds the suffix with new String("-Mon") or new String("-WEK") and then concatenates it with (i+1). That allocates a copy of a literal on every iteration for no reason. The concatenation already produces a new string, so writing the literal straight into the expression gives identical labels such as "1-Mon" and "1-WEK".

The more troubling spot is the date editor setup. The for loop over Months has no braces, so only monthChoice.addItem(Months[i]) belongs to it. Yet monthChoice.select(month), fillDays() and the year loop sit at a deeper indent, and even the method's closing brace is pushed in. A comment currently explains that these run once, after the loop. I'd rather have the indentation tell the truth. So I'm moving those statements out to the loop's level, putting the closing brace back at method level, and dropping the comment because it becomes redundant. I'm deliberately not adding braces around the single addItem, and I'm not merging the repeated placeholder loops into a helper. Either would widen a cosmetic change into a structural one, and the five loops differ slightly in context: some clear dayChoice first, some sit inside the newDerivativeFeed checks.

Two of the loops live inside if(newDerivativeFeed) blocks, in the search-mode handling and in the item-state handling. There, the for loop, and in one of them the removeAll too, is indented at or even outside the level of the enclosing if, which makes it look as though they might run unconditionally. I'm reindenting them one level inside the braces they already belong to. The braces themselves don't move, so the conditions guarding them stay exactly as they are. The same kind of tidying is probably worth doing elsewhere, in places where a string is built through StringBuilder or with oddly placed closing braces, but nothing in this class depends on that.

Since none of this should alter behaviour, a test should pin down the results rather than the form. After construction and after an exchange change, dayChoice should hold "1-Mon" through maxNumberMonths-Mon, or "1-WEK" onward in the weekly case. The month chooser should still have the current month selected, with fillDays having run once. The year chooser should list YEARS consecutive years starting at the current year.